The audio merger list adapter does not build against the image-loading and list-animation libraries the project uses. Its imports, the drag-reorder interface it implements and the thumbnail-loading calls all use unclear names that do not resolve to those libraries' real types and methods. The merge screen needs this adapter to compile and work again. Users must be able to long-press and drag rows to reorder the files before merging, and each row should show its album art, with the audio thumbnail as fallback.

Today the adapter implements an interface named auX, whose method do__3(int, int) swaps two entries in the backing list with Collections.swap and then calls notifyDataSetChanged. In getView it builds an image request through a chain of calls on types named Com7, cOm1 and lpt7. The intent can be read from the arguments: load the album-art URI, use R.drawable.audio_thumb as both placeholder and error image, turn off animation and disk caching, and load into viewHolder.photo. None of those names match the real Glide or ListViewAnimations API, so the class cannot compile against them.

I am mapping each call to its real library counterpart rather than writing my own drag interface or image loader. DynamicListView, which the activity's mDList uses, expects its adapter to implement Swappable. The swap method therefore becomes swapItems(int, int) and keeps the same body. Range checking stays with the caller, because Collections.swap throws on out-of-range positions. For images I use Glide.with(context).load(uri), which returns a DrawableRequestBuilder<Uri>, and then call placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and finally into. I keep the one-statement-per-call form. As far as I know the Glide 3 builder mutates itself and returns this, so separate calls should still configure the same request, but I want to confirm that.

The same cleanup is needed around this class. The view bindings need findRequiredView and findRequiredViewAsType plus unbind, and AudioMerger needs enableDragAndDrop and startDragging along with the dialog builder calls. A test should check that swapItems exchanges the two items and triggers a data-set change. It should also check that rows still get the audio_thumb placeholder when no album art exists.